Click handlers across the app dismiss the soft keyboard by calling `m_2.f`, an unclearly named helper that is imported from the `androidx.appcompat.widget` package. The call sites are hard to read and depend on an odd location. Keyboard hiding should go through one clearly named app-level helper, and the existing behaviour should stay the same.

In ClickDispatcher2, the radio-group branch takes the view's context and passes the context and the view to `m_2.f` before it checks `getCheckedRadioButtonId()`. The same call pattern shows up in many listeners, including DialogClickListener, ClickHandler, DiningDetailClickListener and both DialogButtonListener classes. From how it is used, `m_2.f` probably hides the keyboard. Its name says nothing, and it sits in a package that suggests it belongs to the support library. I want every caller to use `UiExtensions.hideKeyboard(context, view)` from `app.common`, and to change only the import and the call at each site.

The arguments and the order of calls stay exactly the same. In particular, keyboard hiding still runs before the radio-group check, so a click with nothing checked (-1) still hides the keyboard and then does nothing else. I still need to confirm that `hideKeyboard` does the same thing as `m_2.f`, and to find any remaining callers, including fully qualified ones. A test should check that clicking hides the keyboard, and that the confirm step runs only when there is no group or an option is checked.